The back-and-update test for the main screen does not check what happens on the app's very first launch. It should confirm that a first-run open sends the user to the splash page for the remote control screen. The rating prompt on back press must still appear when the exit dialog is enabled.

Today the test in MainBackAndUpdateTest builds MainActivity, asserts that no dialog is showing, enables EXIT_DIALOG_ENABLED in the preferences and presses back to check for a rating prompt. It never sets the first-run state, so the first-launch path goes untested. Rather than write a separate test that builds the activity a second time, I extend this one. I mark the preferences as a first run before setup, then assert two things: the next started activity is SubSplashPageActivity, and PageMultiDexApplication.splashPage equals "remote_control_page".

The existing checks stay as they are: no dialog right after setup, and a rating prompt on back. That pins down that the first-run redirect neither shows a dialog on its own nor blocks the back-press flow. I rename the test to say both behaviours. One thing needs a look. Setting first run and splashPage are global state, so other tests may need them reset if they assume a non-first run.